The wallet column view keeps showing the previous item's style when it is rebound to data that has no "next" entry. When no style layout ends up being built, the view still goes on to set up the signed-in display and request the balance, which can crash. Each bind should start clean, and should quietly stop when there is nothing to show.

Right now setPosition clears view_layout but leaves styleMap alone. It only assigns styleMap when mapSource has a non-empty "next", so a rebind with an empty or null mapSource, or one without "next", reuses the style map from an earlier call. A stale comment already admits this. The view is probably recycled in a list, which is why old data shows through. After the data block, setPosition calls setSignOnDisplay unconditionally. That method then either requests the balance via getUserJifen or shows "0.00", and either path probably touches view_style_lay. That field may be null when no style layout was set up, and on a first bind with empty data it certainly is.

I reset styleMap to null at the start of setPosition, next to removeAllViews, and drop the stale comment. I also return early from setPosition when view_style_lay is null. I put the same null check at the top of setSignOnDisplay, because it is public and callers elsewhere may invoke it directly, for example after login. Resetting view_style_lay itself needs a look too: if it also survives from a previous bind, the early return won't catch the stale case. A test should bind once with "next" and then with data lacking it, and assert nothing stale is rendered and no exception is thrown.